The nearby friends dialog (MeltaVioDialogFragment) gets no handling when the recording service connects or disconnects. Its MODE_NEARBY_FRIENDS branches exist only as commented-out code in the parked connection file, so a connection in that mode would never give the dialog the recording service or clear it. Nearby friends should be handled by the live service connection like the other dialogs. Then a binding in that mode sets and clears the dialog's service and refreshes it.

This file keeps parked onServiceConnected and onServiceDisconnected branches as comments. Among them are the MODE_NEARBY_FRIENDS cases. On connect, they cast the target to MeltaVioDialogFragment, set its recordingService from the RecordingBinder, and call invalidate(). On disconnect, they set recordingService to null and invalidate again. The file also imports MeltaVioDialogFragment, and that import is used only by these commented lines. MultiServiceConnection is the live class, and its `when (type)` has no branch for this mode. I could uncomment the branches here, but this file is where modes wait when no file constructs the connection with them. The live class is where a working mode belongs, next to MODE_RUN_BY_RUN, which it already handles.

So I move both branches into MultiServiceConnection, unchanged in behaviour, and add the import there. Here I drop the two parked blocks and the now-unused import, and I leave the record FAB controller blocks as they are. The comment in the live class still says type 2 waits in the parked file, so I reword it. Nothing binds with type 2 yet, as far as I know, so that point stays in the comment. A test should build the connection with MODE_NEARBY_FRIENDS and a MeltaVioDialogFragment target, then pass a RecordingBinder. It should check that recordingService is set and the dialog is invalidated on connect, and that recordingService is null again and the dialog is invalidated on disconnect.